The merge item classes now take their sounds as GameEffect and refer to named sounds on Rarity, such as the coin, XP and energy merge sounds and the paired consume sounds. Rarity does not define these names yet, so the merge model does not compile. Each named sound needs to exist as its own distinct value so that the items' default sounds resolve and the items stay distinguishable.

Rarity is a final class extending BoardTile. So far it holds only generic instances such as effectTypeAB through effectTypeAD. CoinMergeItem, XpMergeItem and EnergyMergeItem are moving away from CommonSound, SoundEffects and SoundEffect. They now expect Rarity.COIN_MERGE, XP_MERGE, ENERGY_MERGE, COIN_CONSUME_FIRST/SECOND and CONSUME_1/2, and the other merge classes probably also want names like defaultMerge, gemConsume, PRODUCE_1 and GENERATE. The obvious shortcut would be to alias each name to one of the existing effectType constants. But nothing tells me which constant matches which sound, or which resource each one plays. A wrong guess would quietly give an item the wrong sound, so I give every name its own new Rarity instead. I keep the exact spellings the callers use, mixed casing included.

Every name needs a distinct instance. The items' equals and hashCode include soundOnMerge and soundsOnConsume, so sharing instances would make different items look alike. I still need to check that Rarity is assignable to GameEffect, probably through BoardTile. Tests should confirm that the constants are non-null and pairwise distinct. With mask bit 128, CoinMergeItem should get COIN_MERGE and XpMergeItem XP_MERGE. With bit 262144, the consume list should hold FIRST then SECOND for coins, and CONSUME_1 then CONSUME_2 for XP.